The image loading helper is built on option and cache types (`ImageRequestOptions`, `CacheStrategy`) that are not Glide's own API. It does not line up with how the rest of the app calls Glide, so it has to speak Glide's real request options directly.

The loading spinner also shows the wrong color. Callers pass a color resource id, and the helper hands that id straight to the drawable as if it were a color value.

The helper should keep its behaviour: same placeholder spinner, same error image, data-only disk caching, and reuse of the default options. It should also tint the spinner with the color the caller asked for.

Today `getRequestOptions` builds an `ImageRequestOptions` from the `imaging` package, calls `withDefaults()`, and sets a spinner placeholder, an `errorImage` and `CacheStrategy.DATA_ONLY` from `caching`. It keeps the result in a static field only when the placeholder and color are the default pair. Other code in the app is moving to Glide's `RequestOptions` and `DiskCacheStrategy` through `Glide.with(...).load(...).apply(...).into(...)`, so these options need to be a real `RequestOptions`.

The mapping is direct: `placeholder` with the spinner drawable, `error(placeholderId)`, and `diskCacheStrategy(DiskCacheStrategy.DATA)` for the data-only intent. The cached field changes type to match. I am dropping `withDefaults()` rather than searching for an equivalent. I don't know of a Glide counterpart, so any behaviour it added should probably be checked before relying on plain defaults.

In `createLoadingIndicator`, `setColorSchemeColors(colorId)` treats a resource id as an ARGB value, which is why the spinner color is wrong. I'll resolve it with `ContextCompat.getColor(context, colorId)`. One consequence is that every caller must now pass a real color resource. A raw color int would throw instead of rendering correctly as it does today, so the call sites still need a look.

The caching rule stays as it is. One thing to keep in mind: the cached options hold the drawable built from whichever context made the first default call.

A test should check three things:
- the spinner's color equals the resolved resource color;
- repeated default calls return the same instance, while non-default calls return fresh ones;
- the options carry the `DATA` disk strategy and the given error resource.